The Messenger singleton accessor is named getInstance2, an unclear name that makes call sites confusing and hides the fact that it is the one way to reach the shared instance. It should have a plain, conventional accessor name, with every caller, the tests included, using it.

Messenger exposes a static synchronized getInstance2 that throws IllegalStateException when the instance has not been created yet. Its own error message already talks about getInstance, so the "2" suffix is probably a leftover. It adds nothing and only confuses readers. Callers are everywhere: MainCanvas paint, key and pointer handling, AppMIDlet pause and destroy, ComposeBox, ConnectionWatchdog, BackgroundTask, StreamCloseThread, screen and dialog classes, AdDispatcher, and test helpers such as AppDriver and this OutOfMemoryTest. I will rename the method to getInstance and not add an alias, so there is only one name to call. No behaviour changes: the synchronized lookup, the null check and isCreated all stay as they are.

This is a pure rename, so every call site has to change with it, or the build breaks. That includes the other files I am touching alongside this one, which I still need to go over. The tests need no new logic. OutOfMemoryTest should still wait until the messenger is ready, fetch MainCanvas through getMidlet, call showOutOfMemory and then see a Form become current. A clean build plus the existing tests passing is enough to pin this down.